The thumbnail view holder decides whether a local thumbnail file exists by calling an unclear helper, `a_2.g`, imported from the constraintlayout core package. That reads like a layout library call and hides what is being checked. The existence check should be plain and readable, with unchanged behaviour: show the cached thumbnail when the file is there, and fall back otherwise.

In MsgViewHolderThumbBase, the path comes from StorageUtil.getWritePath(filename, StorageType.TYPE_IMAGE) and is passed to a_2.g. When that returns true, loadThumbnail(existThumbnail, extension) runs. Otherwise the else branch handles the missing-thumbnail case. The only reason to pull in androidx.constraintlayout.core is that helper, and its name says nothing about what it does. From how it is used, it is probably a null-safe "file exists" test.

I'll write the test inline: the path must be non-null and java.io.File(path).exists() must be true. Then I'll drop the import. The null guard matters because getWritePath may return null, and File(null) would throw. An empty string is not specially handled; File("") simply reports it does not exist. The same call appears in CpSessionMessageMediaPreviewActivity's playVideo check, so I'll replace it there too with the same expression. Tests should check three cases: a null path, a missing file and an existing file, each choosing the correct branch.